The in-module search screen (SearchActivity) does not tell the user when a query matches nothing. Typing a term with no matching entry should show a "No Match found" message, not an empty or broken result. A regression test should cover this so the no-match feedback keeps working.

In SearchActivity the field `list` is declared as an ArrayList of strings but never initialised where it is declared. When the search box submits a query, the listener probably checks whether `list` contains the query, toasting "No Match found" if not and filtering the adapter otherwise. If nothing fills `list` before a query is submitted, that check runs on null and fails instead of reporting no match. I need to confirm in onCreate how `list` and the adapter are set up. The smallest fix is to initialise `list` to an empty ArrayList at the field, so an empty list simply gives the no-match path. I prefer that over a null guard inside the listener, which would leave the adapter and other users of `list` still at risk.

In SearchTest I want a test that builds SearchActivity through Robolectric and finds R.id.searchView as an android.widget.SearchView. It then submits "ielts" with setQuery(..., true) and asserts through ShadowToast that the latest toast reads exactly "No Match found". That needs imports for SearchActivity and ShadowToast.